The company-selection screen's province picker calls the pickerview library through short, unclear names such as `g.b`, `c.a`, `e_2`, `x()`, `E()` and `f()`. These names do not read as the library's documented API. They probably do not resolve against the library the project depends on, and nobody can tell what each call does. The same problem affects several sibling screens that build option and time pickers. I want the picker code written against the library's readable public API so that it builds and can be maintained. Behaviour must stay the same: the same layout, text size, spacing, background, confirm/cancel handling and selection result.

Today `showProvincePicker` hides the keyboard with `ActivityUtils.hideSoftKeyboard`. If a picker already exists, it shows it with `pickerView.x()`. Otherwise it loads `provinces` once, collects region names, and builds a picker through `new com.bigkoo.pickerview.c.a(this, new e_2(){ a(...) })`. The builder is chained with `.r(layout, customizer)`, `.k(17)`, `.s(1.8f)`, `.h(0xFFFFFFFF)` and `.b()`. The method then calls `G(names)` and `x()`. In the custom layout, the sure button calls `E()` then `f()`, and cancel calls `f()`. The field is typed `com.bigkoo.pickerview.g.b`. None of these names say what they do, and they are probably not what the library actually exports.

From how they are used, I can map each one to the library's public names. `c.a` is the options builder, `OptionsPickerBuilder`. `e_2` with `a(int,int,int,View)` is `OnOptionsSelectListener.onOptionsSelect`. `g.b` is `OptionsPickerView`. `r` is `setLayoutRes`, `k` is `setContentTextSize`, `s` is `setLineSpacingMultiplier`, `h` is `setBgColor` and `b` is `build`. `G` is `setPicker`, `x` is `show`, `E` is `returnData` and `f` is `dismiss`. The sibling screens use the same pattern, including the time builder and `CustomListener.customLayout`, so I rename consistently across them rather than wrapping the library in a local helper. A plain rename keeps the call sites recognisable against the library's own documentation. It also avoids adding an abstraction that only this cleanup would use.

The argument values stay exactly as they are: text size 17, line spacing 1.8f and a white background. The call order inside the sure handler also stays: return data first, then dismiss. Without that order the select callback would not fire before the dialog closes. The lambda refers to `pickerView` before the assignment finishes. That works because it is a field that is read only at click time. The keyboard helper call becomes `ActivityUtils.hideKeyboard`. I still need to check that `ActivityUtils` exposes that name and that no other caller still uses the old one. One sibling file also moves to the renamed recycler adapter packages and to `EventBus.getDefault().register`, so those imports need checking too.

A test should pin down the following. The module compiles. Tapping the province field opens the picker, and a second tap reuses the same instance. Confirming writes the chosen region name into `labelOne` and updates `provinceTypeId` as it does now. Cancel closes the picker without changing anything.